Some local names in CoachSpaceActivity say nothing about what they hold. The page-change callback's parameter is called arg0, and the drawer's navigation intents are called i1 and i3. Readers have to work out what each one is. They should be renamed to describe their meaning, with no change in behavior.

Today onPageSelected receives arg0 and switches on it against PAGER_POSITION_AUTHOR and the other position constants. So the value is plainly the pager position, and I will call it position. In the drawer selection handler, case 1 builds i1 for PerformancesActivity, and case 3 builds i3 for SkypeActivity. Each is started and then followed by finish(). The numeric suffixes just echo the case labels and tell a reader nothing, so performancesIntent and skypeIntent are the clearer names.

This is a pure rename. The calls to setItemChecked and setSelection, the startActivity targets and finish() all stay as they are. Each name is local to its method or case, so nothing outside the file refers to them and no other file needs to change. Related cleanups elsewhere touch different code. No new test is needed here. A quick check that swiping still keeps the tabs in step and that both drawer entries still open their activities is enough.